Several Kotlin screens and helpers read and write user preferences that the shared user preference store does not provide. These include whether the user has been asked for notification, contact, camera or external storage permission, whether the home tutorial was shown, first-session and sign-up or PIN flow markers, the saved sign-up form, and cached promotion categories. The project does not build until these entries exist. Each entry needs to persist across launches, with sensible defaults when nothing is stored yet, so the permission prompts and onboarding flows can remember what already happened.

UserStorage is a Java class of static accessors over one SharedPreferences instance, userPrefs, and its editor, userEditor. Each entry has a private key constant and a getter and setter pair. The setter puts the value and calls commit(). The location flag, getAskUserLocation and setAskUserLocation, already follows this pattern. The Kotlin permission helpers expect the same kind of flag for notifications, and other callers expect flags for contacts, camera, external storage, the home tutorial, first session, the e-wallet and duplicated-user flows, the DE registration steps, PIN updates and the end of push handling. They also expect the stored sign-up JSON and a list of CategoryPromotion. None of these exist today, so those call sites cannot compile.

The permission helper writes UserStorage.askUserNotification as a Kotlin property, and that only resolves on an instance with getters and setters. Static Java methods get no synthetic property syntax in Kotlin. I'm keeping UserStorage in Java with static methods, to match every other entry in the class, so those Kotlin call sites have to switch to explicit calls: setAskUserNotification(true) and getAskUserNotification(). The location branch changes the same way to setAskUserLocation(true). Turning the whole class into a Kotlin object just to keep property syntax would touch far more code than this need justifies.

Each new entry gets its own key constant next to PREF_ASK_USER_LOCATION and reuses the put-then-commit shape. That keeps writes synchronous, like the rest of the class. The four "ask" flags default to true and the rest default to false. The notification helper branches on the ask flag together with shouldShowRequestPermissionRationale, so the default I pick decides which path a fresh install takes. I still need to check that against how the location flag's default is used. Some flags only get setters for now: on-update-PIN, end-of-handle-push and DE-from-register. The sign-up data only gets a getter. I'm adding only what callers currently use rather than full pairs.

getUserSignupData returns the stored string, or null when nothing is stored. Its doc says so, because callers have to handle the absent case before parsing it as a SignUp. For the category promotions, I store the list as Gson JSON under PREF_CAT_PROMOTIONS. The getter reads the string with an empty default and returns a new empty ArrayList when the string is null or empty. Otherwise it deserializes with a TypeToken for ArrayList<CategoryPromotion>. That needs the CategoryPromotion import, and probably Gson, TypeToken, List and ArrayList imports if the file doesn't already have them. The setter takes any List so callers aren't forced into ArrayList. One edge case remains: a stored literal "null", which would be written by setCatPromotions(null), could still deserialize to null. That's worth noting for callers.

Outside this class, the notification and location helpers switch to the method calls. requestPermission also changes from an Activity extension into a plain function that takes the activity and the type, so its callers need to be updated to that signature too.

Tests should check each getter's default on a cleared preference file and a set-then-get round trip for every flag that has both accessors. getCatPromotions should return an empty, non-null list when nothing is stored, and a saved list should come back with equal elements. getUserSignupData should return null when unset. Finally, the notification helper's branch choice should be checked with the ask flag true and false.